The expression keyboard's listener and adapter callbacks use meaningless parameter names such as `i`, `v` and `i1`. That makes it hard to tell a page index from a scroll state or an adapter position, especially inside the click handler that builds the emoji token. There is also a temporary variable that serves no purpose and a cast chain around the icon size calculation that is just noise. The code should read clearly to the next maintainer. Behaviour must stay exactly the same: the same pages, the same icon sizing, and the same tokens inserted into the text field.

Right now the ViewPager listener has methods `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Inside `MyRecyclerAdapter`, `onCreateViewHolder` takes `int i` as its view type and `onBindViewHolder` takes `final int i` as the item position. Because `onPageSelected` and `onPageScrollStateChanged` both use `i`, a reader can't tell which integer means what without checking the framework docs. In `onBindViewHolder` the same `i` is captured by the anonymous click listener and is used to build the `&0page-i&` or `&page-i&` token, which is the detail most likely to be misread.

My plan is to rename the parameters to match what the framework passes in. The listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the adapter gets `viewType` and `position`. Renaming parameters changes nothing at runtime. Overrides are matched by type and not by name, so the `@Override` annotations still hold. The position parameter in `onBindViewHolder` needs to stay `final` because the anonymous `OnClickListener` captures it. In the constructor loop there is a separate `i` that counts pages. I'll leave it alone, since it really is a loop index and renaming it would only widen the change.

Two small tidy-ups fit here as well. First, the `myRecyclerAdapter` local exists only to be passed straight to `setAdapter`, so I can build the adapter inline. Second, the icon width is computed as `(int) ((double) ((double)w * 0.5))`. Because `0.5` is a double literal, `w * 0.5` is already evaluated as a double, so `(int) (w * 0.5)` gives exactly the same truncated value. The 45 px cell with a 22 px icon described in the comment remains true. I considered switching to `w / 2` as well. For a non-negative int, truncation gives the same result either way, but keeping the `0.5` form leaves the "half the cell" intent plain and avoids any question about rounding, so I'm keeping it.

The token logic is the one place where a rename could do harm. Every occurrence of `i` in that branch, the `< 10` test and both concatenations, has to become `position` together. If one is missed, the code could end up referring to something else or fail to compile. The format of the token must still match the `imgMaps` keys built in the static block, and that block is untouched. Nothing outside this file depends on these parameter names.

This change has no observable behaviour of its own to test, so the thing to lock down is that nothing changed. A test should check that tapping a cell at position 3 on a given page appends `&0<page>-3&`, and that position 10 or above appends `&<page>-<position>&`. It should also check that selecting a page moves the `pageControl` indicator to that index, and that icon views are laid out at half the cell width.